The bridge view model keeps the account's contract number under a misleading name, "config version". The orders screen compares it with an unrelated binder status to decide whether to reconnect the outer service. Names should say what the value is, and the check should compare contract numbers.

In BridgeCityViewModel, load() stores repository.getContractNumber() in a field called configVersion and exposes it through getConfigVersion(). The Javadoc on getConfigVersion already says it returns the contract number, so the name is simply wrong. The wrong name has spread. In the orders activity, the value is checked against bridgeState.getBinderStatus(), held in a local called featuredOrderId, and any mismatch is read as a new registration that triggers a reconnect. Comparing a contract number with a binder status probably fires reconnects at the wrong times, or misses them.

I rename the field and getter to contractNumber and getContractNumber(), and fix the load() Javadoc. A plain rename is better than a wrapper that keeps the old name, because the old name is the source of the confusion. Callers need updating too. The activity should read the service's own contract number from bridgeState, which also needs a look to confirm that accessor exists, and it should rename the error accessor at the same time. A test should pin down that load() copies repository.getContractNumber() into getContractNumber(), and that a reconnect happens only when the outer bridge is active and the two contract numbers differ.